On the car delivery screen, a Name the driver types into a docket does not come back: after leaving the screen and opening the same docket again, the field no longer shows the typed name. The driver's entry should be kept and shown again when the docket is reopened, so the information is neither lost nor retyped.

DocketCarDeliveryFragment copies its fields onto mDocket when the screen is saved. The text from mItemCodeTextEdit, the Name field, is written into mDocket.contactName. The field is probably filled from customerName when the screen opens, so what the driver types goes into one property while the screen reads another. The fix is to write into mDocket.customerName instead. I would rather correct where the value is stored than change what the field reads, because the screen probably already shows customerName and other code may depend on that. Whether anything else still reads contactName for car dockets needs a look before I settle on this.

The test should go through the real flow. It sets the CarDelivery workflow, syncs a pending server docket, opens its overview and types "Kiri Sender" into codeTextView. Then it pauses the activity so the save runs, reopens the same docket by number, and asserts that the field holds "Kiri Sender". I keep the steps in a helper that takes the screen name and docket number, so other delivery screens can reuse it later.